Chain elements should take and return their frames as ImuParams instead of HomogeneousTransform, so that callers of getBaseTransform and getTipTransform work with one transform type throughout the chain. CenterOfMassLink still builds, stores and returns HomogeneousTransform values, including its constructor's mount frame. It needs to accept and produce ImuParams while keeping its current base and tip behaviour.

Today CenterOfMassLink takes a HomogeneousTransform mount frame and copies it into centerOfMassFrame. It fills offsetFrame through setElements with an identity rotation and the first three center_of_mass entries as translation. getBaseTransform copies offsetFrame, and getTipTransform copies centerOfMassFrame. The ChainElement interface is moving its two transform getters to ImuParams, so every implementor has to follow or it stops compiling. That includes PayloadElement, OffsetLink, SplitLink, ShortLink, BracketLink, EndEffectorTip and ActuatorModel. I could wrap conversions at the getter boundary, but that keeps two types alive and adds a copy per call. Switching the fields, constructor parameter and overrides directly is simpler. On ImuParams, the 16-value setter is named set rather than setElements. I still need to check that its argument order matches, so the translation lands in the last column and does not end up transposed.

The existing contract stays the same. A null mountFrame is rejected, the array needs at least three entries, and extra entries are ignored. Callers that construct this link with a HomogeneousTransform probably need updating too. A test should check that the base transform's translation equals center_of_mass[0..2] with an identity rotation. It should also check that the tip transform equals the mount frame passed in, and that later changes to that argument do not leak in, because set copies it.